The downloads-screen test expects the "poster.png" row to reach 100% before it checks the row's percent label. Aria keeps its tasks for the whole run, and tasks from other tests can hold its queue, so the download may never finish and the test hangs or fails. It should check that the row shows whatever progress Aria reports, not assume the download completed.

Right now the test waits until `downloads.listmap` has a "poster.png" entry whose `percent` is 100. Only then does it find that row's index, wait for a view holder at that position, and assert that the percent TextView reads "100%". That depends on the download finishing inside the test. Aria is shared across the run, and other tests' tasks may occupy its queue, so this one can sit waiting or stop partway. The 100% wait then times out for reasons that have nothing to do with the screen under test. What the test really means to cover is that the row shows the progress held in its own map entry.

So I wait only for the row named "poster.png" to appear. I keep a reference to that `HashMap`, take its index, and compare the label with `task.get("percent") + "%"`. The row might be off-screen when many leftover tasks fill the list, so I call `scrollToPosition(row)` on `binding.rv` before waiting for the view holder. There is one edge case. If the entry's percent changes between reading it and binding the view, the two values could differ. That probably needs a look at whether the list refreshes in place. The change also needs a `java.util.HashMap` import.